The spot search along the route line collects wrong coordinates on multi-leg routes. Every sub-route's first link is trimmed at the vehicle's current coordinate index, even when the vehicle is on a different sub-route. Switches between general roads and expressways are also detected late or missed, because the category compared is not the upcoming link's. The route-line JSON should start later legs at their first coordinate and split segments exactly where the road category changes.

Both the short-range collector and the per-category collector call addCoords on the starting link with position.getCoordIndex() unconditionally. That index belongs to the sub-route the vehicle is on. When the code moves on to a later sub-route, it still passes the same position into addLink, so that leg's first link is cut at an unrelated offset. It can lose points or produce nonsense. In the category loop, nextRoadCategory is read from link rather than from the link at index i. link is probably not the upcoming one, so isChangeHighwayLocal compares against the wrong category, and the expressway/general split lands in the wrong place.

For the later-sub-route call, I pass null instead of position and make addLink start at coordinate 0 when position is null. In the category collector I only use getCoordIndex when subIndex equals position.getSubRouteIndex(), and use 0 otherwise. I prefer this to adding a separate "is first leg" flag, because the position already carries the sub-route index. I move the subRoute.getLink2(i) fetch and its null check ahead of the category comparison and read the category from nextLink. addCoords(nextLink, 0, list) then reuses the same object. A missing link now returns false before any JSON for the segment is written, not after. That is a small ordering change, but it seems acceptable. Any other caller of addLink that might pass null still needs a look, since it will now silently start at 0.

A test should build a route with two sub-routes and a position on the first. The second leg's coordinates should begin at its first point. A sub-route whose links go general, then expressway, then general should produce segments that split exactly at the first expressway link.